The fingerprint and PIN fields in TransferSummaryActivity get their Koin dependencies through `KoinJavaComponent.b`. That name says nothing about what it does. The fields should use Koin's documented lazy-injection call, consistent with the other activities and helpers, so the code is readable and keeps working with the library's public API.

Today TransferSummaryActivity declares `fingerprintSettings` and `passwordEncryptor` as `Lazy` fields initialised with `KoinJavaComponent.b(...)`. From the `Lazy` type and its usage, it probably defers resolution until first use, but I can't tell that from the name, and `b` is unclear. Koin's Java helper offers `KoinJavaComponent.inject(Class)`, which returns a `kotlin.Lazy` that resolves on first `getValue`. Switching keeps the field types and the deferred behaviour. That matters because comments elsewhere in the codebase rely on resolution happening late. I'm not considering eager `get`, because it would change when construction happens.

The same call appears in many places: TransferAuthActivity, VerifyPinForSetFingerprintActivity, the widget classes, PinKeystoreHelper, the dictionary users and others. I'll replace them all at once so no call site is left on the old name. A test should check that creating the activity does not resolve the dependencies. It should also check that reading `fingerprintSettings` or `passwordEncryptor` returns the registered Koin instances.